The method that builds the detail list rows from an AOSS result carries dead code. There is a band string array that is declared but never read, and two calls to the reconnect-band getter whose return values are thrown away. Remove this clutter without changing which rows are built or which row is marked connected.

The method declares bandArray, holding R.string.band_11a and R.string.band_11g, and nothing in the method reads it. It also calls result.getReconnectBand() twice, right after reading shortcutId from getReconnectId(), and discards both results. The comment just above says a detail row is marked connected only when its ID equals the reconnect ID, so the matching depends on shortcutId alone and the band plays no part. These leftovers make a reader think the band should take part in the matching.

I could use the band in the comparison instead. That would change behaviour the comment describes, though, and it is not what the task asks for. So I delete the array and both calls and leave everything else alone. This only holds if getReconnectBand() is a plain getter with no side effects, which is probably true but still needs a check. A test should pin down that the row list, and which row is flagged as connected for a given reconnect ID, come out the same as before.